The Alexa speaker image lookup still reads model and product names from the device's older per-area sub-objects. The rest of the app is moving all per-device attributes onto one shared detail holder on the device object. Firmware, status, silent-upgrade and feature-bit data have already moved, and the IP and name fields are changing too. This lookup needs to read the same consolidated fields. Otherwise it breaks the build, or it picks the wrong animation for Bush, Tibo, SWF, Zolo, 808XL, Wood_Rhythm, SP5775 and SB3728 speakers. The image chosen for each model must not change.

This class picks an Alexa animation drawable for a device. It does this by testing string prefixes and then resolving a resource name through `getIdentifier` against the application package. There are two entry points. The `bushLayout` branch only checks for a `BUSH_31326` model. The general path first tests `modelName` prefixes: `BUSH_31326`, then `TIBO_31322`, then `TIBO_31323`. It then tests the product name against `808XL`, `Zolo_Halo`, `Wood_Rhythm`, `SWF2001`, `SWF1004` and `SWF3001`. After that it goes back to `modelName` for `SP5775` and `SB3728`. Every `modelName` read goes through `deviceinfo.identity`, and every product-name read goes through `deviceinfo.productName`.

The device model is being consolidated. Other code now reads firmware flags (`updateEnabled`, `boxMcuVersion`, `boxRelease`), the MAC, the Alexa version, the silent-upgrade window and the capability/feature bits from a single `detail` object. The old `firmware`, `devStatus`, `details` and `deviceStatus` holders are no longer used there, and `ipAddress` has become `ip`. The `identity.modelName` reads in this class belong to the same scatter. Once the device class drops `identity` and `productName`, this file stops compiling. So I'm pointing every `modelName` read at `deviceinfo.detail.modelName` and every product-name read at `deviceinfo.name`.

I could add forwarding accessors on the old sub-objects so callers like this one keep working. The other call sites already read the new fields directly, though. Keeping two paths to the same value would just let the scatter creep back in. I'd rather make the direct substitution and leave the control flow alone. That means no merging of the duplicated `isBush` tests into a helper, and no reordering of the prefix checks. The order matters: model prefixes win over product-name prefixes, and the `SP5775`/`SB3728` model checks only run after every product-name check has failed. Any reshuffle could change which drawable a device gets.

The swap I need to check most carefully is `productName` to `name`. Elsewhere `val.name` is already logged as the device item's name. I need to confirm that `name` on this device type carries the same product string (such as `SWF2001…` or `Zolo_Halo…`), not a name the user can edit. If it is the user-visible name, the prefix matches would quietly fail and fall through to later branches. I also need to confirm that `detail` is always populated on the device passed in, because `deviceinfo.detail.modelName` now dereferences `detail` before the `StringUtils.isEmpty` guard can run.

On null handling: the empty-or-null `modelName` guard carries over unchanged, because each check still calls `StringUtils.isEmpty` before `startsWith`. The product-name checks call `startsWith` directly, so the existing non-null requirement now applies to `name`. The comment above the general path still talks about `productName` and will read as stale afterwards.

A test should build devices with each model prefix and each product-name prefix and check the resource name chosen in each case. That includes `alexa_choros_001` for `TIBO_31323`, `alexa_anim_far_1` for both `808XL` and `Wood_Rhythm`, `alexa_far_02` for `Zolo_Halo`, and the three SWF drawables. It should cover precedence with a device whose model is `TIBO_31323` and whose name starts with `SWF2001`; that device must get the Tibo image. It should cover the fall-through with an empty `modelName` and an `SWF3001` name. It should run the `bushLayout` branch with and without a `BUSH_31326` model. Finally, I'll build the project to catch any remaining `identity.` or `productName` reads on the device type in other files.